The settings entrance screen's view fields for the wallpaper, theme, lock screen and icon entries are being renamed from a "Card" naming to a "View" naming. The wallpaper height task must follow so the project keeps compiling and still sizes the wallpaper entry correctly.

Today `WallpaperHeightTask` reads `activity.wallpaperCard.getWidth()` and logs it. It then sets that same view's height to the width times `ratio`, truncated by the int cast, so 500 px at 1.6 gives 800 px. A zero width before layout gives zero height. The activity's field is being renamed, and every runnable that reaches into it has to follow. That includes the sibling wallpaper runnables, `PadViewHeightListener`, and the runnables that read the theme, lock screen and icon fields.

I'm updating the references directly rather than keeping the old field as an alias. Two names for one view would invite drift. The behaviour must stay identical: measure and resize the same view, with the same ratio and truncation. Several runnables still overwrite this view's height, so whichever runs last wins. I leave that ordering untouched. A test should pin that width 500 at ratio 1.6 sets height 800 on the measured view, and that width 0 gives 0. I still need to search for leftover uses of the old names.